The profile photo in the follow-user list is built with Glide calls whose names are unclear (a builder type `f_2` and methods `c`, `a`, `a_12`). These do not match Glide's public API. The list should use readable, standard Glide calls so the code builds and stays maintainable. The look must not change: a centre-cropped circular 50×50 photo, or a letter avatar.

When the user has an id, `imagePath` is non-null and `getProfilePhotoUrl()` is not blank, the current code does this. It gets a request from `Glide.with(activity).load(...)` and stores it in a variable typed `com.bumptech.glide.f_2`. It then calls `c()`, `a(...)` with an array of `d_2`, and `a_12(50, 50)`, and finally `into(binding.imgProfile)`. The `with`, `load` and `into` calls already use Glide's real names. The type and the three middle calls do not, and they probably don't resolve against the library.

I'll type the variable as `RequestBuilder<Drawable>`, since that is what `load` returns by default. The middle calls become `centerCrop()`, `transform(...)` with a `BitmapTransformation[]`, and `override(50, 50)`. I keep the step-by-step form rather than a fluent chain so the call order stays obvious. `CircleTransform` still needs a look to confirm it extends `BitmapTransformation`. The guard condition and the letter-avatar fallback stay untouched.

The same pattern appears in `FollowersAdapter`, `FollowUserAdapter`, `CommentAdapter`, `UserProfileActivity` and `FollowingAdapter`, so I fix them together. There, `j_2.a`/`j_2.c` become `Glide.with`. The adapter calls `c(...)` and `n()` become `notifyItemChanged(position)`, `notifyDataSetChanged()` and `getAdapterPosition()`.

A test should pin down two things. A user with an id and a photo URL gets a centre-cropped, circle-transformed, 50×50 load into `imgProfile`. A missing id or blank URL shows the letter avatar instead.